The action page (the screen opened for WsAction.json items) shows only its content text and no title bar with the item's title. Other item pages show one. The action page should show the same title header with the action's title, so users can tell which page they are on.

Right now ActionView is a LinearLayout that adds only the contentText TextView under the id content_text. It never displays actionItem.title, so the page opens headless. Other item screens probably get their header from ItemTitleView, which exposes a titleView whose id is probably home_item_title_text. The cleanest fix is to reuse that component rather than hand-build another TextView. That keeps the styling and any back or navigation behaviour consistent.

The view has to become vertical before anything is added. LinearLayout defaults to horizontal, so the title would otherwise sit beside the content. I'll create ItemTitleView with the activity passed for both constructor arguments, set its text from actionItem.title, and add it ahead of contentText. The existing content loading stays as it is. In PagesTest, the action-page case should assert that home_item_title_text reads "Page" once the content text has loaded.